The gift line on the unpaid-ticket screen reads currency names and rates through accessors that differ from the ones other ticket and expert screens use. That lets the same gift show different names or amounts. This screen should label and scale types 21 and 22 the same way those screens do.

Right now TicketUnpaidActivity builds the gift text from getPrimaryRate/getPrimaryUnit for funds type 21 and from getSecondaryRate/getSecondaryUnit for type 22. Other screens are settling on one set of UserSession accessors: the coin through getCoinRate and getCoinName, and the integral through getSecondCoinRate and getIntegralName. TicketPDAdapter is moving to the same pairs. In UserSession, getCoinRate reads "awt.coin.rate" and falls back to 1 when the stored value is empty, so an unset rate divides by 1. I'm swapping only the accessors. The division, the type-23 cents-to-元 branch and the silent skip for other types stay as they are.

I still need to check getSecondCoinRate's key and its fallback, because that part of UserSession isn't in front of me. A test should pin down the output for type 21 and type 22. For example, a give of 500 at rate 100 should show 5.0 followed by the coin name. It should also cover the case where the coin rate is unset and the fallback of 1 applies.